The insets-dispatch loop in BoundaryAdapter checks each child's behavior through a separate layout-params type instead of the coordinator's own layout params. The check should work against the coordinator's real per-child layout params so the project stops depending on that separate type.

Inside BoundaryAdapter, the loop walks the layout's children. It stops early when a child has fitsSystemWindows set, its layout params carry a non-null behavior, and impl.isConsumed() reports true. Today the layout params are cast to ChildLayoutParams, which comes from app.layout. The children of a CoordinatorLayout probably carry CoordinatorLayout.LayoutParams, and that class already exposes behavior. So I cast to CoordinatorLayout.LayoutParams directly and drop the ChildLayoutParams import. That is simpler than keeping a parallel type in sync with the coordinator's params.

The loop's condition and its break stay exactly the same. Only the type being read changes. I still need to check that CoordinatorLayout is already imported in this file, and that no other code uses ChildLayoutParams before that type goes away. A test should put a fitsSystemWindows child with a behavior into the coordinator, mark the insets as consumed, and confirm the loop stops at that child without a ClassCastException.